InfoIRCR, which holds the income-tax data of an eSocial record, declares its dedDepen, penAlim and previdCompl lists as raw List. Callers get no compile-time check on what goes into these lists and have to cast whatever comes out. The three lists should be typed by their element classes, so mistakes show up at compile time. Behaviour must not change.

Today InfoIRCR keeps tpCR plus three raw List fields: dedDepen, penAlim and previdCompl. Each has a raw getter and setter. The setters are grouped together at the top and the getters below them. Because the lists are raw, code that fills them can add any object, and code that reads them has to cast. Each list has an obvious element type already, DedDepen, PenAlim and PrevidCompl, so I type the fields, getters and setters as List<DedDepen>, List<PenAlim> and List<PrevidCompl>. I also reorder the accessors so each getter sits next to its setter, matching how sibling classes such as InfoPerApur and InfoReembDep are being laid out. The field names, the accessor names and the plain get/set semantics stay the same, so anything that binds by property name keeps working.

Adding generics only changes what the compiler checks, not runtime behaviour. Callers that pass raw lists will compile with unchecked warnings. A caller that adds the wrong element type will fail to compile, and I need to look at the places that build these lists to make sure they use the right element classes. A test can set typed lists through each setter and check that the getter returns the same instance, with tpCR unchanged.